Several names in the game code don't describe what the code does. For example, a runner flag called `isBetterResult` actually marks the last level of a world, and a comment points to the wrong scheduler method. I want the names and comments to match the behaviour so the long-haul test and future readers aren't misled.

The runner keeps a boolean called `isBetterResult`. The long-haul test asserts it after setting `GameState.levelInWorld` to 9 and playing into the world's final stage, so it really flags the last level of a world. The field is renamed, so the test has to follow: its assertion on `GameContext.runner.isBetterResult` becomes `lastLevelOfWorld`. A comment in the same test says the double-up offer after the roulette is decided by `AdScheduler.isDone`. That is probably misleading, and it should name `shouldOfferBonus`, which describes the roll. Whether `AdScheduler` still carries a method under the old name still needs a look.

This is rename-only work, so I'm leaving logic alone. The seeds, frame counts and phase assertions in the test stay the same. The same clean-up renames `coinCount` to `scaledSpeed`, `isDead` to `isTimedOut` and `setPhase` to `setCooldown`. Each call site needs checking so that behaviour and tests stay identical.